The GetCategories query class implements its operation contract through single-letter overrides (d, c, a, b) and ties its Data to z_2.a_2. The meaning of each member can't be read from the code. The other query classes are being moved to readable Apollo-style names and types. GetCategories should use the same names, so all queries read and behave consistently with the Apollo API.

Right now GetCategoriesQuery overrides d() for the operation document, c() for the operation id, a(writer, customScalarAdapters) for variable serialization (empty, since there are no variables) and b() for the response adapter, which wraps CategoriesAdapter in v_2. Its Data class extends z_2.a_2. The sibling queries (GetShoppingList, GetProductsByCodes, GetMobileHome, GetProductDetails, GetReceipts) are being moved to document(), id(), serializeVariables(), adapter() and Query.Data. They also gain a rootField() override returning operationRootField("Query"). GetCategories needs the same treatment or it will no longer satisfy the renamed z_2 contract. I'll rename each override in place and keep each body unchanged. That means the same document string, the same id hash, the empty variable writer and the same adapter. I'll also add rootField() and switch Data to com.apollographql.apollo3.api.Query.Data.

I'm keeping the e_2, m_2 and v_2 types as they are because the other queries keep them too. Renaming those is separate work. Where operationRootField is defined, and whether Query.Data really replaces z_2.a_2 in the interface, still needs a look in the shared code. A test should check that document(), id() and name() return the existing strings. It should also check that serializeVariables writes nothing, and that adapter() still parses a categories response into Data.